Transaction-state checks across the JDBC and local-transaction code compare the PSB's state against bare integers such as 0, 1, 2–5. Readers cannot tell what state each number means, and the checks are easy to get wrong. The checks should name the states they test, and their behaviour should stay the same.

In StatementImpl, after an update finishes, I read conn.getPSB().getTranState() and call conn.commit() only when auto-commit is on and the state equals 5. The comments repeat "state 5" without saying what it is. The same literals are spread through ConnectionImpl, LocalTransactionImpl and ResultSetImpl. There, 0 means no work has started, 1 is an explicit local unit of work, 2–4 are XA states, and 5 is an implicit local unit of work. PSBImpl already maps states to text through getTranStateStr. The natural fix is to compare against named constants on PSBImpl (TRAN_IMPLICIT_LOCAL here). I prefer that to local constants per class, which would let the values drift apart.

Here that means importing PSBImpl, replacing 5 with PSBImpl.TRAN_IMPLICIT_LOCAL, and fixing the comments. The other classes get the same substitution, and their behaviour must not change. A test should check that each constant keeps its old numeric value. It should also check that auto-commit still commits only in the implicit-local state and does nothing in any other state.